The swipe listener's fling handling is hard to read. It uses vague names like `flag` and `swipehandler`, declares its locals far from where they are used, and writes the distance and velocity thresholds as bare `25F` literals, even though the class already declares threshold constants. Please tidy it so the intent is obvious and the thresholds are set in one place. Swipe detection must behave exactly as it does today.

Right now `onFling` takes the travel on each axis from the two events and picks the axis with the larger absolute travel; a tie goes to the vertical branch. On that axis both the absolute travel and the absolute velocity must exceed 25 before it calls `onSwipeRight`/`onSwipeLeft` or `onSwipeDown`/`onSwipeUp` on the stored `handler`. Any exception is printed and swallowed, and the method returns whatever the handler returned, or false. The logic is fine. The trouble is that the thresholds are written inline as `25F` while `SWIPE_VELOCITY` sits unused at the top of the class, so changing a threshold means finding literals. The names `flag` and `swipehandler` also say nothing.

I'll compare against `SWIPE_DISTANCE` and `SWIPE_VELOCITY` instead of the literals. I still need to confirm that `SWIPE_DISTANCE` is declared alongside `SWIPE_VELOCITY` with the value 25. The int constants widen to float in the comparison, so a value of 25 gives the same strict `>` result as `25F`. I'll rename the result to `handled`, declare `diffX`/`diffY` where they are computed, and name the constructor parameter `handler`, assigning through `this.handler`. I'm keeping the exception catch and the overall structure, so this stays a pure readability change and not a rework of the gesture logic.

A test should pin down that behaviour is unchanged. Travel or velocity of exactly 25 must not trigger a swipe, while just above 25 on both must. Equal absolute travel must take the vertical branch. The handler's return value must pass straight through, and the default result must stay false.